On the daily sales reconciliation screen, Total A/R moves only with the client balance increase and decrease. The other receivables lines are ignored: third-party coverage, deposits applied, NSF cheques, deposits received and cheque refunds. Any day with insurer coverage, deposits or a cheque refund therefore shows a wrong Total A/R and a difference that never comes back to zero, even when the payments entered match what came in. Each receivables line should show the day's figure as its label reads, Total A/R should be what those lines add up to, and the difference should reconcile against the sales summary.

Today `getTotalAR` in `DailySalesReconciliation` returns `getBalanceIncrease` less `getBalanceDecrease`, and nothing else. The panel also shows insurer receivables, deposits applied, NSF cheques, today's deposits and cheque refunds, but none of them feed the total. On a plain day of invoices and client payments this works out. Once an insurer covers part of an invoice, a deposit is taken, or money goes back by cheque, the total leaves those amounts out. The difference field, which probably compares payments entered against sales less the change of receivables, is then off by exactly those amounts.

I want the model to own the whole sum: insurer receivables net of the insurers' write-off credit, plus deposits applied, the balance increase and NSF cheques, less today's deposits, the balance decrease and cheque refunds, each at the clinic's currency scale. I could instead have the panel add up its own fields. That would leave `getTotalAR` saying something different from what the screen shows, and any other caller of it would still be wrong. Keeping the arithmetic in the model gives one definition that the panel, the difference and the tests all read. Netting the write-off against insurer receivables in the same sum matches what the coverage line means.

The existing tests lean on the old meaning. Two of them treat `getBalanceDecrease` as "what clients paid today" and use it to size the payment that should zero the difference. With deposits in the picture, that no longer holds. What was paid in is the day's sales less the change of receivables, so both tests should compute it as `getSalesPerSalesSummary` minus `getTotalAR`. I keep the existing lower bound on the balance decrease as its own assertion, so that check is not lost.

The new test should pin every line to a worked day. An invoice of 99.75 with 60 covered by an insurer gives 60 of insurer receivables and 39.75 of balance increase. A 500 deposit on an order not yet delivered counts as a deposit received but is not applied. An invoice of 2,400 with a 300 deposit applies 300 and raises the balance by 2,100, so the increase is 2,139.75 and deposits received total 800. Payments of 39.75, 100 and 500 make a decrease of 639.75. A further 80 is received and refunded by cheque, giving 80 of cheque refunds and no NSF. The total is 60 + 300 + 2,139.75 − 800 − 639.75 − 80 = 980. Sales of 2,499.75 less 980 leave 1,519.75 paid in, which is the 500 and 300 deposits, the three payments and the 80. With no payment entered, the difference should read −1,519.75.

Other tests probably share this location's day, so the test compares each line before and after rather than absolutely. It compares with `compareTo` so that scale differences don't matter. It reads the values from a fresh `DailySalesReconciliationPanel` built on the Swing thread, by field name, so the assertion covers what the user sees and not just the model. The field names must match the panel's components, and the test needs helpers to build an order with coverage and a deposit and to record the refund.

Other parts still need a look. I have to confirm that the server fills `insurerReceivables`, `insurerWriteOffCredit`, `depositsApplied`, `nSFCheques`, `todaysDeposits` and `chequeRefunds` for the day, that the panel's difference is derived from `getTotalAR`, and that nothing else relied on Total A/R meaning increase less decrease.